The time field watcher for the hour and minute inputs is still tied to the old DatePickerView type. The date and time input is now DateTimeInputView, so the watcher has to work with that view. Then typed hours and minutes keep updating the input it is attached to.

TimeFieldWatcher holds a final owner of type DatePickerView and takes one in its constructor. Both branches of afterTextChanged, mode 0 for the hour and the default branch for the minute, copy owner into a local of that type. DateTimeInputView now builds its primaryChangeListener and secondaryChangeListener as TimeFieldWatcher(this, 0) and TimeFieldWatcher(this, 1), passing itself. That only compiles once the watcher accepts DateTimeInputView.

I retype the owner field, the constructor parameter and the two locals, and I leave the rest of the logic alone: the previousText guard, the mode switch and the setSelection loop protection. Whatever the watcher reaches on its owner must also exist on DateTimeInputView. The hour and minute EditTexts are now @JvmField so Java helpers like this one can reach them. I still need to check any other member the watcher body uses. A test should type into the hour and minute fields and check that the view's calendar updates without the selection looping.